The tab pager screen needs a second tab strip. Code using its data binding should reach that strip the same way it reaches the existing tab layout, view pager and nav buttons, with no lookups by hand. Today the binding only knows the original views, so the new strip cannot be reached through it. The binding must also stay in step with its parent binding class, which now needs the extra view.

Right now TabPagerBinding35 asks mapBindings for a 7-slot array. It hands six views to the TabPagerBinding33 constructor: a ConstraintLayout at index 3, a View at 5, two LinearLayouts at 1 and 2, a TabLayout at 4 and a ViewPager at 6. The parent is being extended to hold one more TabLayout. So this subclass has to supply it in the matching argument position, or it will not compile against the new constructor. Looking the view up with findViewById after inflation would bypass the binding. Every other view here goes through the bindings array, so I'll add the new strip as the next slot: index 7, with the count raised to 8 so that index is in range. I'll cast it to TabLayout and add the import for it.

The index only works if sViewsWithIds maps the new view's id to 7, so the static setup still needs a look. The layout file also needs the view with that id. If the view is missing, bindings[7] stays null and the parent gets a null field instead of failing. If something else sits under that id, the cast throws ClassCastException. The other files getting the same kind of extension suggest this is a wider layout update. A test should inflate the layout, check that the new field is a non-null TabLayout, and confirm that the existing fields such as navLeft and navRight still bind.